On the favourites list, holding a finger on a row to delete it does more than ask. The confirmation dialog appears, but when the finger lifts the row also counts as a tap, so the look screen for that item opens on top of or beside the question. A long press should only bring up the delete confirmation and open nothing. A short tap should still open the item as it does now. The test for this screen should press and hold the way a real finger does, so that this can't quietly come back.

In CollectRecyclerAdapter, the onLongClick listener forwards to mOnItemClickLitener.onItemLongClick and then returns false. Its comment says as much: the long press is left unconsumed, so a click may still follow when the finger lifts. On a real device the view's touch handling therefore fires the click on ACTION_UP after the long press. The fragment shows the delete dialog and also starts lookActivity for the same row. Returning true consumes the long press and stops that click. This is the smallest fix and belongs where the listener lives. Any filtering in the fragment would be guesswork about which tap came after a hold.

The existing FavouritesTest can't see the bug because it calls performLongClick() and performClick() directly. Those calls skip the touch sequence that links the two, so the test passes either way. I want the test to drive real events. For the tap, a tap helper already dispatches ACTION_DOWN and ACTION_UP 50 ms apart and then idles, and I'll use it for opening the row. For the hold I'll write a hold helper. It first idles the main looper for a second so the previous touch can't be read as part of the same gesture. Then it sends ACTION_DOWN and idles for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the posted long-press check actually runs. Finally it sends ACTION_UP at the current uptime and idles.

After the hold, the test should assert that the latest AlertDialog is showing. It should also assert that getNextStartedActivity() is null, which pins down that nothing opened. The tap earlier in the test has already consumed its started intent with getNextStartedActivity(), so the null check really measures the hold alone. The cancel and confirm steps that follow keep their checks against db.getAlls_s_collect().

One edge I'd still check is that the row view gets the touch events directly and that the click and long-click listeners on the item view react to them under Robolectric. If the dispatch doesn't reach the listeners, the null assertion would pass for the wrong reason. The assertTrue(ask.isShowing()) check guards against that.